The main activity test checks that the app launches and registers itself as the application context. It does not check that the Yandex SDK actually starts up. A broken or missing initialization would pass unnoticed. The test should confirm that startup logs a successful Yandex SDK initialization.

The launch test in MainActivityTest resolves the launcher intent and asserts that the app is a ButtLAndegsApplication. It also checks that getAppContext returns the same instance, then starts MainActivity. Nothing confirms that the Yandex SDK was brought up during application creation. I want a cheap, observable signal of that. The application probably writes "Yandex SDK initialized" under the "APPTAG" tag once setup succeeds, though I still need to confirm that in the application class. Robolectric's ShadowLog captures those entries, so I can read them without mocking the SDK.

I'll assert that the first entry returned by ShadowLog.getLogsForTag("APPTAG") has exactly that message. I'm placing the check right after the application assertions and before the activity starts, so activity logging under the same tag can't come first. Taking index 0 assumes no earlier "APPTAG" line is logged during startup, and I need to check that assumption against the application code. If the list is empty, the test will fail with an index error rather than a clean assertion message. I accept that. Only the ShadowLog import is needed alongside this.